When a villager's inventory or barrel is full, goods quietly vanish or the villager gets stuck. A cook or a trade seller whose inventory cannot take its emerald payment simply loses those emeralds. A villager that crafts its work tool with no free slot loses the tool and keeps spending wood on new ones. A fisherman facing a full barrel keeps the catch and is sent back again and again instead of fishing. Nothing should be lost and no villager should loop: whatever does not fit should end up in the world, and each villager should carry on working.

In the payment and tool cases the code calls the inventory's add method (`m_19173_`), which returns whatever it could not store, and then throws that remainder away. In `NpcLocalTradeEvents` this happens for the seller's payment in the local trade, for the chef's payment when a meal is sold, and for the freshly crafted tool. In `FishermanWorkEvents` the barrel deposit puts the barrel's remainder back into the catch slot. The fish are not lost there, but the fisherman is left still holding a catch, and probably gets sent back to store it over and over.

For payments, the simplest fix that loses nothing is to check the remainder and drop it at the villager's feet with `m_19983_`. I could refuse or undo the trade when the payment does not fit, but that means rolling back the customer's emeralds and the stock, and the trade code already relies on the ordering of those updates. Dropping the excess keeps the trade as it is. The tool needs a different answer. If I only dropped it, the villager would probably still find no work tool and would craft again, spending more wood. The hand is also a place the tool check looks, so when the main hand is empty I put the tool there. Only when the hand is busy do I drop it. For the fisherman I empty each catch slot first and then drop whatever the barrel rejects. That way the inventory no longer holds a catch and he goes back to fishing.

Edge cases: a partly full inventory may take part of a stack, and only the rest should be dropped. The remainder check handles this, because it only acts on a non-empty remainder. If the barrel takes everything, `insert` returns an empty stack and nothing is dropped. I should confirm that dropping an empty stack is harmless. A guard there would be cleaner if it is not.

The tests in `VillagerLifeTest` should fill the inventory slots with filler items so that adding really fails. For the cook, once the customer holds the one bought item, 2 emeralds should be lying in the world. In the tool-job test, the full seller's payment should show up as 4 dropped emeralds. At the same time the smith's existing counts must stay at 2 ingots and 1 emerald. A packed lumberjack with 8 logs should end up holding the axe with 7 logs left, so exactly one log is spent and the crafting does not repeat. For the fisherman, every barrel slot gets filled. After he is handed 5 fish, the test waits until he holds none and his task starts with "Fishing" again. It then checks that at least 5 of them lie on the ground.

A small helper that sums the `ItemEntity` stacks of one item inside a large box around the test area keeps these checks short.